The two background tasks are named AsyncDataSaver and AsyncDataLoader, and those names say little about their work. One downloads a picture from elsewhere, such as a web album, and stores it. The other processes a local attachment. Each task class should be named for the job it does, so the code is easier to follow and maintain.

ActivityTaskHolder carries two fields, asyncSaver and asyncLoader, across configuration changes. BaseActivity reads them back from getLastNonConfigurationInstance and re-attaches the listener. It keeps a task in the holder only while its status is not FINISHED. The "saver" is the task started for a picture whose authority is not "media", which is downloaded first and scaled when above 256 KB. The "loader" handles cursor-backed attachments. Their own log tags are already "ProcessPicasaAsyncTask" and "ProcessAttachmentAsyncTask", which makes the class names look mismatched.

I'm renaming the classes to ProcessPicasaTask and ProcessAttachmentTask rather than only adding comments, because the names surface in the fields and call sites. The holder fields become picasaTask and attachmentTask to match, and BaseActivity's fields, imports, retain and restore logic, and constructor calls move in step. The class-level lock in the attachment task has to name the new class, otherwise it won't compile. Behaviour shouldn't change, so a test only needs to confirm that a running task survives rotation and gets its listener back. I'll also search for remaining references, such as the static syncMode field.